In the navigation drawer handler of ActivityMain, the branches that open the About, bind-to-third-party, Theme and Feedback screens each build an Intent in a local variable called `i2`. The name says nothing about what the variable holds, and the trailing "2" hints at a first intent that does not exist in these branches. That makes the handler harder to read and review. The wanted outcome is clearer, consistently named locals in these branches, with every screen launch and request code behaving exactly as it does today.

Several branches of the drawer item handler in ActivityMain, keyed on ids such as ResIds.navAbout, ResIds.navTheme and ResIds.navFeedback, create an Intent, store it in a local named `i2`, and pass it to startActivity or to startActivityForResult with RequestCode_SelectTheme. Each `i2` lives only inside its own if/else block, so the name is not there to avoid a clash. It is just unclear. I want a plain, descriptive name, and `intent` fits because each block holds only one Intent.

I am not pulling the repeated "new Intent(...); startActivity(...)" into a helper. The contexts differ: About uses getApplicationContext(), while the others use `this`. The Theme branch also needs a result. A helper would either hide those differences or need extra parameters, and that is more change than a readability fix calls for. Keeping this a pure rename means the target classes, contexts, login checks (isLoggedIn, hasLoginAccount) and the request code all stay as they are.

Before renaming, I need to check that no block already declares a variable called `intent`. A second declaration in the same scope would not compile, and shadowing a field would be confusing. Since each Intent is declared inside its own braces, the renames should not conflict with each other. Nothing outside these blocks refers to `i2`, so no other code has to change. No new test is needed. Launching each drawer item should still open the same screen, and choosing a theme should still come back through RequestCode_SelectTheme.